Two approval-dialog behaviours have no test coverage. First, when a dApp asks to connect and there is no wallet yet, the wallet's creation screen opens; if the user leaves it without creating a wallet, the connect request must be refused and the dialog closed, not left hanging. Second, when the wallet asks for a password again after a wrong one, the dialog must show the wallet's error text. It must also reject an empty password itself, with a prompt and no answer sent, while still sending a real password. Both need tests so they cannot silently regress.

The existing tests in ApprovalDialogsTest cover a successful connect that reports an accountAddress, and a passcode dialog that keeps only the first six digits typed. Nothing pins down the two paths that matter most when things go wrong. One is a connect with no wallet, where the dApp's promise could stay unresolved forever. The other is a password retry, where the user needs to see why they are being asked again. Only the test file changes, so I am treating the current module behaviour as what should hold and writing tests against it. If a test fails, the module needs a look.

For the connect case I call requestConnectionApproval with a fresh requestId and an origin, idle the main looper, and grab the shown dialog. The test probably relies on the default setup having no wallet. I then advance the looper by a few seconds without creating a wallet. The test checks that exactly one answer arrives, that its approved is false, and that the dialog is no longer showing. Requiring a single answer also catches a promise resolved twice.

For the password case I call requestPasscode with mode PASSWORD and errorMessage "Wrong password". I check that text is among the visible TextViews. Then I press Confirm with the field empty. The dialog must stay open, "Please enter your password" must become visible, and no answer may be recorded, because an empty password is refused by the dialog itself, not by the wallet. After that I type "s3cret" into the single EditText and press Confirm again, and I expect one answer whose passcode is exactly "s3cret". I filter on visibility so a hidden error view cannot pass the check by accident.